The protobuf writer's map-entry key and value field descriptors are built with helpers from the RecyclerView widget package, so the encoding code depends on an unrelated UI library. It should stand alone, while map entries still encode with key as field 1 and value as field 2.

Today `KEY_DESC` and `VALUE_DESC` in `ProtobufWriter` build their property map by calling `androidx.recyclerview.widget.b_2.c` and then `p_2.d`, then pass a trailing null to the three-argument `d9.c_2` constructor. What those two helpers do is unclear from their names. Each descriptor only needs one entry: the `d_2` config type mapped to an `a_2` carrying tag 1 or tag 2. `Collections.singletonMap` says exactly that, is already immutable, and lets me drop the recyclerview import. I prefer it to a mutable map wrapped after the fact.

I plan to use a two-argument `d9.c_2(name, Map)` constructor. I still need to confirm that it exists, or add it, and that it treats the missing third value the same way the explicit null does now. A test should pin the bytes of an encoded map entry. For a `Map<String,Integer>` of "k" to 1, those are 0x0A, 1, 'k', 0x10, 1, which shows key as field 1 and value as field 2.